When the app downloads a left-top banner image, it makes sure the left-bottom banner directory exists, not the left-top one. If the two paths differ and the left-top directory is missing, the banner image is not saved. The left-top banner download should create its own directory when needed.

In the left-top banner handling inside NetHttpResponse, the code takes a file name from the banner's "img" field and builds a MainLeftTopBannerItem. When the network is up, it makes a File from MainLeftBottomBannerData.getAbsolutePath(mContext) and calls mkdir on it if it does not exist. The existing comment says the file itself is written under the left-top banner path, so the directory check and the write target point at different places. The bottom path was probably copied from a sibling block. The fix is to build mPath from MainLeftTopBannerData.getAbsolutePath(mContext) so the directory that is checked matches where the file goes, and to rewrite the comment to say that.

I keep mkdir rather than switching to mkdirs. That means a missing parent directory would still cause a failure, which I still need to check. A test should start with the left-top directory missing, run this response path with the network available, and assert that the directory exists afterward and the image file is written inside it.